The preview view model keeps its first-run guide state in a field called downloadProgress, but it has nothing to do with downloads. It steps 0 → 1 → 2 → 3 as the guide runs. The misleading name makes the guide flow and its test hard to follow, so the field should be named for what it tracks.

In PreviewViewModel, the ObservableInt called downloadProgress starts at 0. PreviewSetupAction sets it to 2 before the auto-scroll, and ShowGuideAction sets it to 3 and writes PREF_KEY_SHOW_GUIDE. The binding observes it in slot 0 under dirty bit 0x1 and turns the value into view visibility. None of this is download progress. It is the guide's step counter, so I rename it to guideStep everywhere. I considered adding a separate field and leaving the old one alone, but that would give two sources of truth for the binding's dirty-bit mask.

The rename has to reach the view model's declaration and constructor, both actions, and the generated binding's registration, its local and its comments, including the mask comment ("progress" becomes "step"). The fragment is being tidied in the same pass. The test theGuideRunsOnceAndHoldsBack must keep pinning the behaviour. The step reads 1 when the preview opens, and back is held while the guide runs. Back only returns to ListOfGroupFragment once the step is 3 and the preference is saved. Only the accessor name in the test changes.